When a user sets a payment password in Settings, the six-digit field on the password screen shows the digits in plain text. They should be masked while still bringing up a numeric keypad, so nobody nearby can read the password. A test should lock this in.

From Settings, tapping rl_user_agreement opens PasswordUpActivity, and the digits are entered into et_text. The existing test types "123456" and then "654321" and expects the "The two passwords differ, please enter again" toast. It never checks how the field presents its input, so the field probably shows the digits in plain text. I want the field's input type to be exactly number class combined with the number password variation. A text password type would mask the digits but switch to a full keyboard, which is worse for a PIN. The input type is probably set in the activity's layout, so that needs a look and a fix there if it is wrong.

The test should compare the whole value from getInputType with equality, not just test a bit. That catches an extra flag being added as well as the masking flag going missing. It needs the EditText and InputType imports. I make the check right after opening the activity and before typing, so the existing mismatch flow stays as it is.